In the alliance members list, tapping a member's options button that is already highlighted clears its activated state, so the selection looks dropped even though the player just tapped it. Tapping the current button again should keep it highlighted, while tapping anything else still clears it.

Right now onClick plays the sound, hides the footer, resolves userId and userName from selectedMember, and then calls setActivated(false) on selectedView whenever it is not null, before the switch on the view id runs. It never checks whether selectedView is the view that was just clicked. So a second tap on the same options button deactivates it first. The player_options branch probably re-activates and re-tracks the button, but that still needs a check. Either way, the button flips off and maybe back on, which is wrong or at least causes a flicker.

The smallest fix is to also require selectedView != v before deactivating. The rest of the flow stays as it is: the footer is still hidden on every click, and a tap on a different view still clears the old highlight. I could move the deactivation into each switch branch, but that spreads one rule across many cases. I also update the comment at the top of onClick to match. A test should tap the same options button twice and check that it stays activated. It should also tap a second member's button and check that the first one is deactivated, and check that having no prior selection does not crash.